How a meal timing (morning, lunch, dinner, snack) is turned into its stored code, default hour, analytics label and on-screen label is spread across call sites and helpers. The date-and-timing picker, the history, search, my-menu, menu-detail and scan-result screens each reach for these values their own way. We want a meal timing to carry its own code and labels, read the same way everywhere, so adding or adjusting a timing can't leave one screen out of step. Nothing visible should change: the same icon highlights, the same codes get saved, and the same hours and labels appear.

In `ChooseDateAndMealTiming`, each of the four timing icons writes `MealTiming.X.getNumberString()` into `recordTimingState` when it is clicked. It gets its green `feature_color29b183` tint only when the state equals that same value, so at most one icon is highlighted. The view models compare `mealType` or `request.type` against `MealTiming.Dinner.getNumberString()` to raise the dinner flag. The hour lookup is an extension on the code string, `timing.getHourByType()`. The code, hour, analytics name and display label all hang off the timing, but as separate functions, and some of them are string extensions.

I'm making the code a property of the enum, `numberString`, next to an analytics label and a label string resource. The string helpers move into a small food util file as plain functions, `getHourByType(type)`, `getMealTimingNameFA` and `getDayAndFoodTiming`. Each one resolves the code back to a timing first and then reads that timing's fields. I'd rather do that than keep a parallel `when` table per helper. A separate table per helper is what lets the mappings drift apart. In this composable the edit is mechanical: all eight accesses switch to the property, and the click and tint logic stays as it is.

The edge case is a code that matches no real meal. Per the new helpers' documentation, any other code gives the current hour, an empty analytics label, and the date alone with no timing label. Every caller of the old method and the old string extension has to move over, including MealMyMenuListFragment's `first { ... }` lookup. There are probably more callers beyond the view models. A test should check that each timing's code maps back to the same timing. It should check that `getHourByType` returns "7", "12", "19" and "15" for morning, lunch, dinner and snack, and the current hour otherwise. It should also check that clicking an icon highlights that icon and no other.